Using a hint while the player still has hint props left should zoom the picture in on a region that is not yet painted in the currently picked colour, and bring that region near the middle of the screen. Nothing currently checks this, so a regression where the hint does not zoom, or zooms to the wrong place, could ship unnoticed. Hints cost the player props, so a hint that fails to show anything useful feels broken. I want an automated check that pins down this behaviour.

The coloring tests already open pictures through `open { ColoringActivity.launch(...) }` and inspect the `SvgPaintView`, but none of them press the hint button. The only work needed is a new test in `ColoringTest`. It first sets up one remaining hint prop through `AppInfoPreferences.mPaintColorHintCount`. Then it opens `p_mandala`, whose first path is a small region in the middle of the picture that uses the first colour. That makes `view.entity!!.paths[0]` a predictable target without the test having to guess how the hint chooses a region.

There are two clicks to simulate: picking colour 0 in `svgColorListView`, then tapping `ivHintIcon`. Click handling probably goes through `ClickThrottle`, and two taps in quick succession would likely be swallowed as a fast click. So before each tap I call `ClickThrottle.isFastClick(Long.MIN_VALUE)` to reset its stored time, and I let pending work settle with `ContentServer.idle(1)`. After the hint tap I call `ContentServer.idle()` with no argument so that the zoom animation is expected to run to completion before I measure anything.

The test records `pictureRect()` before and after the hint and asserts two things. First, the picture got wider, which shows a zoom actually happened; the message includes both rects so a failure is easy to read. Second, I map the target's `bonusRectF.centerX()` from picture units into view coordinates using the new rect, scaling by `after.width() / entity.width`. That point must lie within a quarter of the view width of the view's centre. The tolerance is deliberately loose, since the exact zoom scale and any clamping at the picture edges are not what this test is about. It only needs to show that the hint centred on an unpainted region of the picked colour.